The click handler for the contact dialog copies its enclosing adapter and contact id into local variables whose only use is to be passed straight along. That is noise. Read the fields directly, so the handler says what it does, and leave its behavior unchanged.

In onClick, when which is 0, the handler copies this.outer into a local adapter and this.id into a local id. It then uses them to build a ContactExpandableAdapter$13 callback, wrap it through EventButler.newCallback with the adapter's context, and hand the id and callback to ContactService.process. The locals add nothing: each field is read once before any call that could change it. I'll inline them and read this.outer, this.outer.context and this.id in place. Other clean-ups in the same pass follow the same idea, such as the redundant cryptionDo2 alias in CryptionSaveCallback and the misspelled crtptionManager local.

The order stays as it is: the wrapped callback is built first and process is called second, and any which other than 0 still does nothing. I assume outer and id are assigned once in the constructor. It's worth a quick look to confirm they aren't reassigned. A test should check that choice 0 calls process with the stored id and a callback bound to the adapter's context, and that other choices call nothing.